Our analytics are mislabeled: builds with test ads enabled report events under the production version prefix, and production builds report under the test prefix. Also, the Amplitude "Giftcard Order" event arrives without the order details that Firebase and AppsFlyer already receive. Both distort reporting.

Right now VERSION_NAME is "Dabbl_Prod." when BuildConfig.TEST_ADS is true and "Dabbl_Test." otherwise, which is backwards. Anything built from it, such as REFERRAL_SHARE, inherits the wrong prefix, so test traffic pollutes production dashboards and the reverse. The fix is to negate the condition so that only a build without test ads gets the Prod prefix. I prefer that to swapping the two string literals because it keeps the Prod branch first and reads naturally. Events already recorded under the wrong prefix stay mislabeled, and any dashboards keyed on these names probably need a look.

In the gift card order method, eventProperties is built and handed to Firebase through convertToBundle and to AppsFlyer through convertToMap. Amplitude's logEvent gets only the event name, so I'll pass eventProperties there too. A test should check the prefix for both TEST_ADS values and check that Amplitude receives the properties.